In the team points table, the rounded background on even rows bleeds onto odd rows once views are recycled while scrolling. Rows end up striped wrongly. Each row's background should depend only on its own position, so the table keeps a consistent alternating look.

In onBindViewHolder for TeamViewHolder, the adapter fills in noResult, points and nrr. It sets llItem's background to balling_shape_roundedd only when i % 2 == 0, and the comment says as much. The odd branch does nothing. RecyclerView reuses holders, so a holder first bound at an even position keeps the rounded shape when it is later bound at an odd one. The cause is state left over from the last bind.

I'll give the odd case an explicit reset by clearing the background with setBackground(null). That matches the intent of "odd ones none." I could also reset before the branch, but an if/else keeps one write per bind. It fits the pattern the sibling MatchesAdapter is adopting for its own recycled-state bugs. Clearing to null assumes llItem has no default background from its layout, which I should confirm in the item XML. A test should bind one holder at an even position, then an odd one, and check the background is gone.